In the drug cart, tapping an item should open that drug's product page, but today nothing in the cart takes the user there. Users who want to check a cart item's details have to leave the cart and search for the product again. The cart should open the product page for the tapped drug, using its page URL when it has one and its slug otherwise. If the drug has neither, nothing should happen. The existing substitute-drug flow from the cart must keep working as it does now.

DrugCartActivity builds its CartViewModel with two callback objects, a `new androidx.room.g_2(this)` and a `new a0(this)` from `androidx.camera.camera2.internal`. Both names are unclear and say nothing about what they do. From their position in the constructor, they are probably the substitute-drug handler and a product-page handler. The activity already has `startSubstituteActivity(Drugs.Drug)`, but it has nothing that opens a product page. So the second callback has no readable target in this class.

I'll pass method references instead: `this::startSubstituteActivity` and a new `this::startPdpActivity(String url, String slug)`. That makes the wiring readable and lets me drop the unclear `a0` import. Keeping these tiny wrapper classes or writing anonymous classes would only hide what happens. The new method builds an Intent to PdpActivity. It puts the URL under "pdp_url" when the URL is non-empty, and otherwise puts the slug under "id". If both are empty it returns without starting anything, so a drug with no identifiers does nothing on tap. I still need to confirm that PdpActivity actually reads those two extra keys. I also need to check that the functional-interface types CartViewModel expects for these parameters match the signatures `(Drugs.Drug)` and `(String, String)`. If they don't, the method references won't compile.

A test should pin down four things. The URL wins when both values are present. The slug goes under "id" only when the URL is empty. No activity starts when both are empty. The substitute callback still launches SubstitutesActivity with the tapped drug.